The fast-register screen's username check and hint text are harder to read than they should be. The hint builds its message through a throwaway local variable with a misleading name. The validator uses two regex patterns named `pattern` and `p2`, which says nothing about what each one checks. Tidy this up so the code is easier to follow and safer to edit later, without changing what users see or which usernames are accepted.

`showRegisterHint` stores the first sentence in a local called `spanned`, although it is a plain String and not a Spanned. It then concatenates that with the rest of the message and passes the result to `Html.fromHtml`. I'll inline the literal so the whole message reads in one place. The concatenation order and the red-font HTML stay identical, so the rendered text must not change.

In the username check, `pattern` finds any Chinese character and `p2` requires a letter and a digit with `matches()`. The naming obscures which branch does what, so I'll rename them `chinesePattern` and `enAndNumPattern` and update the `find()` and `matches()` calls that use them. This is a pure rename. The regex strings, the order of checks, the toasts and the return paths all stay as they are.

The existing comment notes that `matches()` forces the last character to be a letter or digit, so "abc123_" fails. I'm deliberately not touching that behaviour here; behaviour changes don't belong in a readability cleanup. A quick test should confirm that "abc123" passes, that Chinese input and letters-only input still hit their toasts, and that the hint text is unchanged.